In the tiny uncompleted-order view, an order waiting to be taken whose remaining time is exactly equal to its timeout warning interval gets no countdown colour. Neither the light-red warning branch nor the normal branch applies. At that boundary the countdown should already show in light red.

The countdown colour for a task in WAIT_FOR_TAKE_ORDER depends on leftTimeMillis compared with task.timeoutWarningInterval. One branch needs strictly less and sets LITE_RED. The next branch needs strictly greater and handles the normal display. When leftTimeMillis equals the interval exactly, neither condition holds, so setCenterStatusText is not called for that tick. The view probably keeps whatever text a recycled row last held. I'll make the warning check inclusive, so equality counts as "inside the warning interval", which matches the comment.

I could instead make the later branch use greater-or-equal. That would push the boundary into the normal colour, but the warning should start the moment the remaining time reaches the interval, so the inclusive bound belongs on the warning side. The timeOut flag and status code checks stay as they are. A test should set leftTimeMillis equal to timeoutWarningInterval for a waiting task and assert light-red text. It should also check that one millisecond above the interval keeps the normal display.